The logging helpers name their parameters inconsistently. In some overloads of iLog/eLog/wLog the tag string is called `any`, while in others `any` is the object whose class name becomes a prefix. Named-argument calls are confusing and easy to get wrong. The tag parameter should be called `tag` everywhere, and callers such as MediaPlayerWrapper should be updated to match.

Today the plain helpers `iLog(message, any)`, `eLog(message, any)` and `wLog(message, any)`, and the receiver forms `Any.iLog` and `Any.eLog`, pass `any` through as the tag. The object-taking overloads use `any` for the source object and `tag` for the tag. So `any = name` in MediaPlayerWrapper means "tag", but the same name elsewhere means "object". I'm renaming the tag parameter to `tag` in every overload, and the object parameter to `source`, which matches the private `log(priority, source, message, tag)`. That way each name has one meaning.

The catch is that Kotlin named arguments are part of the call site. Every caller that writes `any =` breaks at compile time. In this wrapper that means the prepare, onPrepared, onError and onCompletion logs switch to `tag =`. Other callers across the project probably need the same fix, and the compiler will flag them. Positional calls keep working, and log output doesn't change.